The factory classes, including IdentifierEndpointFactory, are built on a project-local ProviderFactory interface from the unnamed package rather than on Dagger's own factory type. Generated wiring should sit on the standard Dagger contract so these factories work with Dagger's machinery and stay consistent.

IdentifierEndpointFactory currently implements unnamed.ProviderFactory<IdentifierEndpoint>. Its static create(Provider<NetworkConfig>) returns that same type. The factory holds a Provider<NetworkConfig> and builds IdentifierEndpoint instances from it. The same pattern repeats across the other endpoint factories (Card, Dnis, Feed, Loan, User) and the util and analytics factories. The fix is to move all of them onto dagger.internal.Factory together, so no file is left on the old type. I am changing both the implements clause and the create return type. I could leave create returning ProviderFactory, but then callers would see a type that does not match the class, and the old interface would stay in use.

The constructor, the provider field and the NetworkConfig import stay as they are. The get body should need no edits, but I still need to check that its signature matches what Factory expects. I also need to check who calls create() or uses ProviderFactory directly, because those callers may need their declared types updated. ProviderFactory itself may be removable once nothing refers to it. A test should confirm that create returns a Factory whose get() yields an IdentifierEndpoint built from the given provider.